Several segment-splitting routines in HashMixer8 append each character with an explicit `(char)` cast. The value being cast is probably already a `char`, so the cast only adds noise and draws redundant-cast warnings from the compiler and IDE. The same pattern appears in the sibling hashers. I want these appends cleaned up so the code reads as plainly as the rest. The segments each routine produces must not change by a single character, because their documented contract says the joined segments give back the first 64 characters, in order or reversed.

Each of these routines walks over the input, updates its mixing state (`h`, `k`, `m`, `t` and the like), and then appends the current character to a `StringBuilder` with `sb = sb.append((char) ch)`. After that it tests a few low bits of a rotated mix, such as `& 1`, `& 3`, `& 6` or `& 7`, to decide whether to close the segment. The comments beside several of the appends state the invariant. No segment is empty, because the append comes before the cut. Joined, the segments give the first 64 characters either unchanged or reversed, depending on the reading direction.

The cast is only harmless noise if `ch` is already a `char`. The surrounding uses fit that. It is passed to `Integer.highestOneBit`, masked with `ch & 0x1f`, and mixed arithmetically, and a `char` widens to `int` silently in all of those places. Before I touch anything, I still need to check each routine's declaration of `ch`. This is the one real risk. If any `ch` turned out to be an `int`, dropping the cast would switch the call from `append(char)` to `append(int)`. That overload appends the decimal digits of the code unit instead of the character itself, which would break the documented invariant while still compiling cleanly.

I also considered a broader tidy-up, such as dropping the needless `sb = ` reassignment, since `append` returns the same builder. I am leaving it alone. It is a style matter separate from the cast, and keeping the statement shape makes this cleanup easy to review. Each affected line stays a single-token edit.

There are nine sites in this class, one per routine. The identical pattern exists in Hasher2, HashMixer10, ScrambleHasher and SeedMixer, with the same append-then-cut structure. Those classes get the same treatment so the hashers stay consistent, and I apply the same `char` check to each of them. Some of them use `cur.append` or `current.append` without reassigning, and I keep that shape as it is.

On edge cases: for a true `char`, there is no difference between the cast and uncast forms. That holds for characters above `0x7f`, for lone surrogate halves and for `'\0'`, because `append(char)` was already the overload being called. Segment boundaries depend only on the mix state, and the mix state is computed before the append, so the cut positions cannot move either.

A test should pin the joined-segment invariant for each routine. Concatenating the returned segments must equal the first 64 characters of the input, or their reverse for the routines that read backwards. In Hasher2, for example, "abc" yields chunks that join to "cba". The test should also check that no segment is empty. Inputs should include non-ASCII characters and surrogates, and strings longer than 64 characters. They would catch at once any site where `ch` was not a `char`, because digit strings would appear in the output.